Shake animations in the follow-read views are built through a wrapper object, ViewShakeAnimations. Callers would rather invoke the shake-animator factory directly as a top-level function from the followread util package. That reads more naturally in Kotlin and drops the extra namespace from every call site. The animation itself should behave exactly as it does now.

CourseModuleControlView finds the first module whose status is not 3. It then builds tipsAnimator by calling ViewShakeAnimations.createShakeAnimator on that module's R.id.vb ImageView. AudioRecordAnimViewV3 does the same thing lazily for its R.id.nl view. The object adds no state and only acts as a namespace. I'm moving the factory to a top-level createShakeAnimator in com.dallaren.android.eb.followread.util, so callers import that function and call it unqualified.

I'm keeping the arguments and the returned animator the same. That way the lookup with findViewById, the !! assertion and the isShowAnimator flow in this view are untouched. The wrapper object could be kept as a deprecated forwarder instead, but only internal callers use it, so a clean move is simpler. Every other import of ViewShakeAnimations still needs to be found and updated, or the build breaks. A test should check that the animator targets the given view and runs the same shake sequence as before.